SectionDao's constructor and its lookup and delete methods still use placeholder parameter names. The variant selector is `i`, and the row id is `str` in `deleteById` and `findById`. The doc comment on `deleteById` has to talk about "str" as well. Anyone reading or calling the class has to work out from the body what each argument means. Please give these parameters names that say what they are, and update the comments to match, so the DAO can be read and maintained without tracing the code. Behaviour must not change. Related DAOs are being tidied the same way.

SectionDao takes a RoomDatabase and an int in its constructor. It stores the int in the `kind` field and switches on it to wire the database and a RoomEntityInserter built with a statement code. `deleteById` and `findById` each take a String. In every switch arm they bind it with bindNull when it is null and with bindString otherwise. The delete then runs inside a transaction. The find acquires a RoomSQLiteQuery for "SELECT * FROM section WHERE id = ?". The names `i` and `str` carry no meaning, and the Javadoc on `deleteById` has to say "equals str", which reads badly.

This is a naming problem only, so the fix is a rename. The int becomes `kind`, matching the field it is stored in and the word the class comments already use. The String becomes `id`, matching the column it is compared against. I'm not adding new types or restructuring the duplicated switch arms. Merging those arms is tempting because they differ only in local names, but that would be a behavioural refactor mixed into a cosmetic one, and the arms may not be identical further down.

In `findById` there is a local `int i = this.kind` that is then switched on. I'll rename that local to `kind` too. It shadows the field name, which is fine in Java, and it is only read for the switch, so nothing ambiguous results. I need to check that no other local in that method is already called `kind` or `id`, since that would make the rename fail to compile. The local `sectionEntity` and the `acquire`/`acquire2` names stay as they are. Each rename of `str` must touch both arms of both methods, including the null check and the bindString call. A missed one would still compile only if some other `str` were in scope, so a careful search within each method matters. The `deleteById` comment should now say "the given id" and "a null id".

The same cleanup is happening in sibling DAOs such as ArticleDao, SectionCleaner and ZalnoRexDao. I'll keep the vocabulary consistent with them: `kind` or `variant` for the selector, and `id` for the key. Parameter names are not part of Java's binary interface, so callers need no change. Any tool or reflection that reads parameter names is unlikely here, but worth a quick check.

Existing tests should keep passing unchanged. A useful pin is that `deleteById(null)` and `findById(null)` still bind NULL and so match no row. A second is that a real id is still found and then deleted, for both kind values.